Gradient fills drawn through the Android canvas drawer sometimes come out faded or invisible. Radial and linear gradient shapes should always render at the opacity of their own gradient colours, no matter what was drawn with the shared fill paint just before them.

fillEllipse and fillPattern reuse the shared fillPaint. Each sets a RadialGradient or LinearGradient shader, draws the path, and then clears the shader. They never touch the paint's alpha. On Android, the paint's alpha is applied on top of the shader's colours. So if an earlier solid fill left fillPaint with a partial or zero alpha, the gradient inherits it and comes out translucent or disappears. The opacity should come only from c1 and c2, which probably carry their own alpha.

The fix is to force the alpha to 0xFF before setting the shader in both methods. I prefer that to restoring alpha after every solid fill, because those call sites are spread around and easy to miss. I should check whether other paths that set a shader on fillPaint need the same reset. A test should draw a semi-transparent solid fill and then a gradient, and check that the gradient renders at full strength.